The loading-dialog method that takes a message is called `showLoadingProgress(String)` in the view contract, while the no-argument form is `showLoading()`. The message variant should be renamed `showLoading(String)` so the two read as overloads of one call, and every caller should be updated.

In this activity the no-argument `showLoading()` only forwards `getString(R.string.isloading)` to `showLoadingProgress(String)`. That method lazily builds a `LoadingDialog` that cannot be cancelled. `saveDraftAll()` also calls it, with `R.string.isDrafting`. The method carries `@Override`, so it is declared on a view interface or a base class. Renaming it in the activity alone would break compilation, so that declaration has to change to `showLoading(String)` in the same step. Any other implementers and presenters calling `showLoadingProgress` probably need the same update, which still needs a project-wide search.

I'm choosing a straight rename to an overload and not keeping a deprecated forwarding method. Keeping both names would leave the inconsistency in place. The dialog body stays as it is. There is little to test beyond compilation. A check could confirm that `showLoading()` and `saveDraftAll()` still show the dialog with their respective strings.